DingYongShenActivity and several sibling screens no longer build against the current APIs of the dialogs, list controllers, data beans and the image picker they use. Call sites still assign and read members as properties, pass read-only lists where mutable ones are expected, pass a nullable coupon where a non-null one is required, and give the picker's size limit as an integer. The screens must compile again and behave exactly as before: the same price tips, button enabling, coupon flow, birthday picks, request fields and 5 MB image limit.

Today this activity talks to ywDialog, payDialog, wdDialog and its Epoxy controller in Kotlin property style: `ywDialog?.tvPrice = it`, `payDialog?.enterButton = false`, `controller.block = { ... }`, and reads `ywDialog?.shuZi`, `meYear` and `hisYear` when building the request map. That syntax only works while those members are Java-style getter/setter pairs or real Kotlin properties. The dialogs and controllers now probably expose plain functions named `setTvPrice`, `setEnterButton`, `setBlock`, `getShuZi` and so on. The compiler does not turn those into synthetic properties, so each call site has to name the function directly.

The other breakages follow the same pattern of stricter signatures. `topImgAdapter.setNewInstance` needs a mutable list, but the bean now seems to give a read-only `BigImages` with a capital B where `bigImages` used to be. So I pass `value.BigImages.toMutableList()`. `setCouponShow` now seems to take a non-null `CouponItemBean`. `checkCoupon` is a mutable class property, so Kotlin won't smart-cast it even though the `as CouponItemBean` cast on the line before already throws on null. Adding `!!` states what is already true and cannot fail at that point. `queryMaxFileSize` now wants a Float, so the limit becomes `5f` and keeps the same 5 MB meaning. `setCheckCouponCallback { ... }` replaces the lambda assignment with a trailing lambda, and the body stays the same.

I am fixing the call sites instead of adding Kotlin properties or extension properties on the dialogs to bring back the old syntax. A property shim with the same JVM names as the existing functions would clash with them, and it would hide what the components actually expose. Direct calls are clearer and match what the sibling screens need anyway.

`toMutableList()` gives the adapter or controller a copy, not the bean's own list. Nothing here appears to change the bean's list after handing it over, so I expect no visible difference, but I should check that no code relies on the two sharing one instance. In PinTuanActivity, `it?.list?.toMutableList()` keeps the null case as null, the same as before. The `isOpen` toggle still picks `openTips` or `simiTips`. The balance-payment path still disables the enter button before the call and re-enables it only when the payment fails. The year picker still writes to `setMyBirthday` or `setHisBirthday` depending on `isMeOrHis`.

The same edits are needed elsewhere. CreatePinTuanActivity needs the coupon callback change, and both it and PinTuanActivity need the non-null coupon change plus mutable list copies. AnLiYanJiuSCFragment and DianZiBookSCFragment need `setRefreshLayout` and a mutable list for `setData`. ExerciseRoomFragment switches from `getController()`-style accessors to the `controller` properties and widens its picker option lists to MutableList. The remaining affected files probably need the same mechanical treatment, which I will confirm by compiling.

A test should pin down behavior, not syntax. Toggling public/private updates the dialog price text from the right tip. During a balance payment the enter button is disabled and comes back only on failure. Choosing a coupon (request code 1098, result 1099) shows it and recalculates the price. The submitted map carries `shuzi`, `meyear` and `toyear` from the dialog, defaulting to an empty string. Tapping a list item with an empty `ppURL` fills the top image list from `BigImages`. The picker still rejects files over 5 MB.